The main window shows no custom icon: the icon image is looked up as a file-system path instead of on the classpath, so it is missing when the application runs from a JAR. Also, after a successful save, the save-state reset belongs elsewhere, not in the status-message callback.

Right now the constructor builds the frame icon with new ImageIcon("/picture/icon.gif"). That string is read as a file path, an absolute one at the root of the file system, so the image is practically never found and the frame falls back to the default icon. The picture ships as a resource, so I resolve it through this.getClass().getResource("/picture/icon.gif") and pass the URL to ImageIcon. One edge case: if the resource is missing, getResource returns null and ImageIcon will fail. That is acceptable because it would be a packaging error, but the resource path needs checking against the build.

The save-success callback currently does more than report. Besides setting the status bar message, it clears unsaved/new-change flags on menuActionListener and disables menuItemSave and the fastbar save button. I want this callback to only set the message. The state reset probably moves to whoever performs the save. I still need to confirm that the caller now resets those flags and buttons. A test should check that after a save the save controls end up disabled exactly once and that the status message text is unchanged.